Some names in the menu selection screen are misleading. The adapter's constructor takes an integer called thumbSize, but the superclass probably treats that value as a cache count. In loadArguments, the fragment's argument Bundle is held in a variable named intent. A reader would expect the names to match what the values are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

MenuSelectAdapter extends SimpleHeaderMenuAdapter and passes its int straight to super(context, ...). The parameter is called thumbSize. My reading is that the superclass uses that int as a count of cached items, not as a thumbnail dimension. I still need to check the superclass constructor to confirm that. If it is a count, the local name invites callers to pass a pixel size, so I'll rename the parameter to cacheCount. In loadArguments, the value comes from getArguments(), which is a Bundle, yet it is stored in a variable called intent. The javadoc talks about extracting arguments from an Intent when the screen is called as an Activity, which adds to the confusion. I'll rename the variable to args throughout that method.

These are pure renames, so I won't rewrite the logic. The null checks on args, the getLong lookup of the tag ID and the getBoolean defaults of false for EXTRA_BOOLEAN_KEY_RETURNONSELECTMENU and EXTRA_BOOLEAN_KEY_CREATETAG all stay as they are. No call sites or other files need to change, because parameter and local names are not visible to callers. The existing behaviour for null arguments should be kept by a test: mFinishOnSelect and mNeedsResult come out false, and a supplied tag ID still resolves to mTag through the dao.